The ad underlay controller and the other core ad classes rely on callback and runnable helpers in the `dorsavan.host` package: `Callback`, `AdUnderlayActivityCallback` and `AdUnderlayFallbackRunnable`. The tracker and impression code use `Callback` too. That ties the ad core to a host-app package and forces callers to wrap every callback in a custom type. Public entry points such as `open` on the underlay controller should take the standard Kotlin function type `Function0`, so that Kotlin callers can pass plain lambdas and the core no longer needs the host helpers. Behaviour must stay the same.

At present the underlay controller keeps `onReady` and `onClose` as `dorsavan.host.Callback`. When it binds an activity, it hands the activity two `AdUnderlayActivityCallback` instances, told apart only by an integer index, 0 for the close button and 1 for activity destruction. It builds its two timeouts as `AdUnderlayFallbackRunnable` with indices 0 and 1. These index-dispatch helpers live outside the core package, and you can't see what a callback does without opening another class. `ImpressionTrigger.armDeadline` and `CurrentActivityTracker` follow the same pattern with `Callback`, `TrackerCallback` and `TrackerRunnable`.

My plan is to type the callback fields and the `open` parameters as `kotlin.jvm.functions.Function0`, and to build each listener and fallback as a Java lambda that calls a named static method with `this`. The other option would be to keep small dispatcher classes and only move them into the core package. That keeps the opaque index switch, so I am dropping it. With lambdas, the close-button path, the destroy path and both fallbacks each name their own target. The close path already matches what `bindActivity$lambda$0` does: cancel the fallbacks, then invoke `onClose` if it is set. That method's odd name is unclear, and it may be cleaner to route the close lambda straight to it than to add a differently named helper. I still need to confirm the static targets the lambdas call, and make sure no two methods end up doing the same job.

A few details need care. `Function0.invoke` returns a value, so any lambda used as a `Function0` must call a method that returns `Unit`, as `bindActivity$lambda$0` does. The fallbacks are plain `Runnable`s, so their targets can return `void`. The posted fallback must be the same instance that is stored in `firstAdEndFallback` or `secondAdStartFallback`, or `removeCallbacks` will stop cancelling it. Assigning the lambda to a local, storing it, then posting it keeps that identity. In `open`, `onReady` and `context` are still null-checked through `getClass`, while `onClose` may be null, and both invoke sites keep their null guards.

This touches more than this file. `IAdUnderlayController.open` has to change its signature to match the `@Override`. `ImpressionTrigger.armDeadline` and both `CurrentActivityTracker` constructors switch to `Function0`, including the default-argument constructor's no-op background callback. Every caller that now builds `Callback` objects needs updating. After that, the `dorsavan.host` helper classes probably have no users left and can go, once a project-wide search confirms it.

Tests should check that binding an activity invokes `onReady` once. They should check that the close button cancels both pending fallbacks and then invokes `onClose`, and that a null `onClose` causes no crash. Destroying the activity should clear the controller's activity reference. Each fallback should fire after `FIRST_AD_END_FALLBACK_MS` or `SECOND_AD_START_FALLBACK_MS`, and re-arming or cancelling should remove the earlier pending runnable instead of letting two run.